Exception handling in RingService, and in many other classes across the app, sends caught exceptions to a helper called com.google.a.a.a.a.a.a_2.b. Its name is unclear and it is an odd dependency. Failures should instead be reported through the standard Java stack-trace output, so the build no longer relies on that helper.

In RingService there are four catch blocks that hand the caught Throwable or Exception to com.google.a.a.a.a.a.a_2.b. One guards the startForeground call, one the Thread.sleep inside the volume-ramping loop, and two the mediaPlayer preparation before start(). I can't tell what that helper actually does from its name. What I want is for each failure to be printed and execution to carry on as it does now. Calling printStackTrace on the caught object does exactly that. It adds no dependency, and it keeps each block's control flow as it is. For example, the InterruptedException in the ramping loop is still swallowed, and mediaPlayer.start() still runs after a failed prepare.

I could route everything through CommonUtils.log, since it is already used here. That would change message formats across many files, though, so I'm sticking to a mechanical swap. This file uses the fully qualified name, so it has no import to drop. The bean classes import a_2 and call a_2.b, so they need both the import and the calls cleaned up. Other classes like BootReceiver and WeatherAlarmDialog need the same treatment. Afterwards I'll search the project for any leftover a_2 references so nothing still depends on it. Then I'll confirm that the build compiles once the helper is unreferenced.